The DI provider for the app's thread scheduler is declared against an unreadable type, k_2, and its comment refers to a cryptic call, m.c.t.a.a(). That makes it hard to understand, review or change. The factory should be written in terms of RxJava's Scheduler and the main-thread scheduler, so the DI graph reads clearly. Behaviour must stay the same.

ThreadSchedulerFactory is a Dagger Factory<k_2>. Both get() and the static provideThreadScheduler(NetworkModule) return k_2. The static method calls module.provideThreadScheduler() and wraps it in Preconditions.checkNotNull with the usual message about non-@Nullable @Provides methods. The module itself is moving to return io.reactivex.Scheduler from AndroidSchedulers.mainThread(), and AppComponent.getThreadScheduler() is moving to Scheduler as well. So this factory has to carry the same type, or the graph won't compile.

I'm keeping the change narrow. I swap the import for io.reactivex.Scheduler, change the generic parameter and both return types, and update the javadoc to name AndroidSchedulers.mainThread(). The constructor, the null check and its message stay as they are. The Algolia factory and the DaggerAppComponent providers are getting the same readable-type treatment, and anything else that references k_2 still needs a look. A test should confirm that get() returns the module's main-thread scheduler, and that a null from the module throws NullPointerException with that message.